The affiliate member list crashes when its first member has an empty name, because the header letter for the top row is taken from that name. A member with no name should be listed first with no letter header, and the rest of the list should behave as before.

When the adapter binds position 0, it takes the first character of the first filtered member's name with substring(0, 1) and upper-cases it as the header letter. A comment there already says the name must be non-empty, but nothing enforces that. A nameless member placed first makes substring throw, and the list never shows. Nameless members further down are already covered by the existing tests, so only this top-row case is missing. The smallest fix is to guard the assignment so that it runs only when the name has a length above zero. indexChar then keeps its earlier value, which the new comment says starts as "", so the row shows no letter. I prefer this to dropping nameless members or inventing a placeholder letter, because the member should still appear, and this keeps the header logic as it is.

I will move the setup for a nameless user into a helper that takes the member's position. Then the two existing tests can append the user at the end, and a new test can put it first. The new test should check that the visible text runs "admin | Member | M | Mary Jones | Admin", which means the nameless row comes first with no letter and Mary Jones starts the M group.